The server's `msg` result codes ("2", "1011", "4044", "0" and others) are written as bare string literals in many activities. They are easy to mistype, they are hard to search for, and a changed code has to be hunted down file by file. The codes should be defined once and used everywhere.

In EducationExperienceActivity the response handler parses `result`, reads `msg`, and compares it against "1011" (no network toast), "4044" (server exception toast) and "2" (success, which resets `EducationListAdapter.SELECT_STATE` to 404). The same literals are repeated in AddEducationExperienceActivity, MeActivity, BasicInfoActivity, FieldActivity, ConsulationQuestionActivity and others. A typo in one of them would just fall through to a failure branch, or to no branch at all, without any error, so it is worth removing them. I'll route these comparisons through named fields on the shared `Constant` class: NO_NET, SERVER_ERROR, SUCCESS, FAIL for "0" in States, and IS_LAST_PAGE for the `lastpage` "0" check. The values have to stay exactly the same strings, so behaviour doesn't change.

I'm leaving the less common codes such as "103", "101", "117", "112" and "404" as literals in this pass. `Constant` probably needs these fields added, and I still need to look at whether anything already defines them. A test should feed each code through the handler and confirm the same toast or state as before, including an unknown code.